The plan header's date field does not line up with the shared text-field helper it calls, so the header cannot render the selected plan date. The field should show the formatted date, stay empty when no date is set, and keep the caller's modifier.

PlanHeaderLayout calls TextFieldSupport.TextFieldWithState with currentModifier as the first argument, the formatted date (or null) as the text, currentOnValueChange as the change callback, true, and a content lambda. That helper is now the one named TextFieldWithState, and its first parameter is typed androidx.compose.ui.e_2. Passing currentModifier straight through probably no longer fits that parameter, so I route it through androidx.compose.ui.e_2.a first. What e_2.a does beyond producing an e_2 is unclear, so I still need to confirm it keeps the caller's modifier chain intact and does not drop or replace it. I prefer this over changing the helper's signature because other callers probably rely on it.

Everything else at the call stays as it is: the null arguments, the true flag, the content lambda and the bit layout the comment describes for the changed flags. The helper's content parameter is now a plain Function1, so I still need to check that currentOnValueChange is accepted there. A test should check three things. A set date shows as DateUtils.toDateString output. A null date leaves the field empty. The modifier passed in still affects the field's layout.